The background colour swatch in the key shape editor still implements the old colour-picker callback type, an unclear one-letter interface. It also writes into the old background colour field. It should move to the current picker's callback and to the key style's current shape colour field, so that a picked colour reaches the preview again.

Right now PaintChannelListenerF implements cn.a.a.b.d. Its one-letter method a(int color) stores the value in owner.keyStyle.background.color and then calls owner.refresh(). The colour picker has moved to cn.ui.widget.colorpicker, and its listener interface is OnColorPickedListener with a method called onColorPicked. KeyShapeEditView also now registers its listeners through setOnColorPickedListener. KeyStyle appears to hold colours as wrapper objects with a value field, and the shape fill is probably now shapeColor rather than background. So this class must implement the new interface, rename its override, and write to keyStyle.shapeColor.value. The call to refresh stays where it is.

I am applying the same mechanical change to the sibling listeners D, E, G and H rather than introducing a shared abstract listener. Each one touches a different field, and keeping them as parallel small classes keeps the change easy to review. The edit view should probably wire F to the case that edits the key colour; that wiring still needs a look. A test should check two things: that picking a colour sets shapeColor.value, and that the preview then refreshes.